NewPasswordViewModel publishes its validation state and its password-update result through an unclear helper imported as `androidx.lifecycle.l`. That helper is not the normal LiveData API, and the same pattern appears in many other view models and callback dispatchers. These updates should go through the standard LiveData value setter, so the code reads plainly and depends only on the public lifecycle API.

In NewPasswordViewModel, updateValidation computes sendEnabled, which is true only when neither password field is empty, and then pushes the shared validation object through `validationLiveData.l(...)`. onUpdated and onUpdateError push NewPassword(true) or NewPassword(false) the same way. The `l` comes from the `androidx.lifecycle.l` import. Its exact semantics are unclear, but at these call sites it works as the setter. I am replacing those calls with `.value =` and dropping the import. The result objects and the sendEnabled rule stay the same. I choose the synchronous setter over postValue because the callers probably already run on the main thread, and posting would reorder or coalesce updates. That matters most where the same validation object is republished after it is mutated.

The same `l` calls, and the `d()` read used as a getter, are in the callback dispatchers, the function-reference adapters and the deferred providers. They need the same change, using `.value` or `setValue` and reading through `.value`. After that, no uses of the helper should be left. A test should check that updateValidation emits sendEnabled false when either field is empty, and that the success and error callbacks emit NewPassword(true) and NewPassword(false).